The reaction picker behaves badly while the finger drags across the emoticons. Every emoticon that is not under the finger snaps to an enlarged size and then shrinks back on every move event, so the whole row flickers. The hit test also picks the wrong emoticon: the further an image is from the container's origin, the further its detected area drifts from where it is drawn. Dragging should enlarge only the emoticon actually under the finger. The others should stay at their normal size without pulsing, so the picker feels stable and selects what the user points at.

On ACTION_MOVE the touch handler takes X and Y from the event. These are relative to the container, `view`. For each ImageView it calls isPointInView with X + imageView.getLeft() and Y + imageView.getTop(), and that check compares against the image's own getX/getY. Adding the image's own offset shifts the point by that image's position, so the hit area moves away from each image as the images get further from the origin. The correct conversion is the opposite one. I walk up from imageView.getParent() until I reach `view`, and at each intermediate View I subtract its getX/getY. That puts the point in the coordinate space of the image's parent, which is the space its getX/getY use. The loop stops if a parent is not a View. If the image sits directly inside `view`, the loop does nothing.

The flicker comes from shrinkEmoticon. It always animates from emoticonHeight + 85 and emoticonWidth + 85 down to the base size, so any view already at base size jumps up and shrinks again on every move. I start the animators from emoticon.getLayoutParams().height and width instead. A view at base size then animates from base to base, which does nothing visible, and an enlarged view shrinks smoothly from wherever it currently is. This assumes the layout params hold concrete pixel sizes rather than MATCH_PARENT or WRAP_CONTENT. Since the animators write sizes back, that is probably true once anything has run, but the initial layout still needs a look.

The move loop also called enlargeEmoticon from the same pass as the shrinks. I now shrink all the others first and enlarge the index afterwards, and only when index != -1, so no hit means nothing is enlarged.

A test should check three things: a touch over the second or third image selects that index, a non-selected view keeps its base size across repeated moves, and a move outside every image enlarges nothing.